The user-page tests never check that the signed-in user's own posts can be fetched one page at a time. After the user makes two posts, asking for a page of one should return exactly one post, and it should be the right one. Without this check, a paging or ordering regression in the user's own feed would go unnoticed.

Today the test for the user page stops after the fans and follow links. It checks that each opens the right list activity with the right extras. Nothing in it posts as the signed-in user and then reads those posts back through the user's own-posts request. I want to append that step to the same test so it reuses the running stub server and `me`. Through `ok(server, me, "user/dynamic/sendDynamic", ...)` I send two text posts, "第一条" and then "第二条", each with a resource URL.

The test then calls `UserBLL(page).dynamic_userAllDynamic(2, 1, false, callback)`. The callback answers asynchronously, so I capture the result in a one-element array and wait with `StandIn.waitFor`. The test should pin down two things: the `data` array holds exactly one entry, which shows the page size is honoured, and its `content` is "第一条". If the list runs newest first, the arguments probably mean page two with one post per page. The assertion on content therefore also fixes the order and the page offset, not just the count. This needs a `UserBLL` import in the test.